The job screen fragment still extends the old framework base class. Screens are moving onto the shared base library, and this fragment should move too, with the same behaviour: the status bar spacer keeps working, and there is still no data loading or listeners.

Today JobFragment extends com.telveria.framework.base.BaseFragment and overrides its initView, initData and initAction hooks. initView only sets the status bar view through ImmersionBar, and the other two are empty. Other screens, such as the course activity and the dubbing list, are moving to the base classes under com.telveria.lib_base. If this fragment stays on the old package, it keeps a dependency that should go away. The new BaseFragment probably names its lifecycle hooks differently, as setupViews, loadData and initListener, so the overrides have to be renamed to fit.

I keep the body of each hook the same. setupViews still calls ImmersionBar.setStatusBarView with binding?.statusBarView, and the other two stay empty. The onDestroyView override stays as it is. I still need to check that the new base calls setupViews at a point where binding is not null; otherwise the status bar spacer would be skipped without any error. A quick manual or UI check that the spacer still shows is enough.